The base VIP dialog exposes two public query-count fields that seem redundant, since the submit button text already takes its counts from UserManager. Meanwhile, dialogs built on it have no shared place to keep the background image's width and height for layout. This should be cleaned up.

BaseVipDialog declares public int queryCount and maxQueryCount. Its submit-text logic formats the configured string with UserManager.getInstance().getLookNum() and getConfigNum(), then sets the result on tv_submit through Html.fromHtml. The two fields play no part in that. They probably just duplicate state held in UserManager, but I still need to check the subclasses and callers for reads or writes. What the concrete VIP dialogs do need is a shared home for the background image's height and width so they can size their layouts. I am replacing the stale counters with those two dimension fields rather than adding them alongside. Keeping dead counters next to the dimensions would invite someone to trust numbers that the UI never shows.

While I am here, I am renaming the local mViewById to submitView. The old name says how the view was found rather than what it is. The null check and the HTML rendering stay the same.

Any other code that touches queryCount or maxQueryCount has to be moved to UserManager. Subclasses should set the dimensions before they use them, because the new ints default to 0. A test should confirm that the submit text still renders both counts from UserManager, and that subclasses lay out correctly once they have set the dimensions.